The SolvaTix view is handed the whole additional-options response object, wrapper included, when it only needs the options payload to display. The view should receive just that payload, so it does not depend on the response envelope and each layer has a clear job.

Right now SolvaTixView.showAdditionalOptions takes an AdditionalOptionsResponse, which is the model for the whole response, so the view gets the envelope and has to dig out what it shows. Working that out belongs in the presenter, not in the rendering code. I am changing the parameter type to AdditionalOptionsData from the same reservation model package and swapping the import to match. I keep the parameter name additionalOptionsResponse for now. It reads a little oddly, but renaming it does not affect callers. I am not adding a second overload, because keeping both signatures would leave two ways to drive the view.

Other code has to change too. The presenter that calls showAdditionalOptions probably needs to pull the data out of the response before the call, and it should handle a null or missing data field there, not pass it on. Every class that implements SolvaTixView needs its override signature updated. A presenter test should check that the view receives the unwrapped data object, and what happens when the response carries no data.